Several applet parameters misbehave in the torus alpha-atom applet. Setting ColorPanel in the HTML does not change the background of the control panel, because the panel appears in the default colour. Setting Schrittzahl to a non-integer such as "360.5" makes start() fail with a NumberFormatException instead of accepting the value. Entering new values in the text fields while the animation runs can also produce inconsistent frames. The wanted outcome is that ColorPanel colours the panel, Schrittzahl accepts decimal input, and value changes never mix with a frame being drawn.

In start() the control panel p is built and given setBackground(pColor) before the parameters are read. The ColorPanel parameter is only parsed further down, next to ColorBackground and ColorSchrift. By then the panel already has the old colour, so the parameter never reaches it. The fix is to read ColorPanel before the panel is constructed and leave the other colour parameters where they are. Invalid hex still throws NumberFormatException, as the existing comment says for the colour parameters. I am not changing that here.

Schrittzahl goes through Integer.parseInt, and the comment says this rejects values like "360.5" and throws out of start(). I will parse it with stringToDouble, which probably already handles the other numeric parameters and tolerates decimal input. Because I assign its result straight to kreisteile, that field must be able to hold a double. I need to check its declaration and every place that uses it as a step count, such as loop bounds and divisions.

The animation thread calls paint(), which reads phi, omega, t and the radii and angles. newValue() is triggered from actionPerformed on the event thread and rewrites those same fields through inputTF. Nothing coordinates the two, so a frame can be drawn half with old values and half with new ones. Making both methods synchronized on the applet serialises them. This is simpler than adding a separate lock object. I must make sure newValue() never waits for a repaint to finish while holding the lock.

I also call newValue() once in start(), after the listeners are registered and before the parameter overrides. This probably initialises the derived values from the default text-field contents. The parameter block then sets the fields and variables it overrides. A test should check three things. ColorPanel="FF0000" gives a red panel. Schrittzahl="360.5" starts without an exception. Changing tfR during the animation yields only consistent frames.